LiveData reads and writes across the app use cryptic one-letter calls such as `d()` and `j(...)`. In the result dispatcher, the current training service is read with `trainingInfo.d()`. These should use the standard, readable accessor names so the code is easier to follow and maintain.

In `ResultDispatcher`, two branches build a navigation bundle from the current value of `trainingInfoViewModel.trainingInfo`. One puts the service uid under "serviceDescriptionId". The other puts `PriceFormatter.toJson` of the service under "serviceData". Both read the value through `d()`, which names nothing. `d()` probably returns the current value, the same as `getValue()`. Most other call sites use `getValue()` for this, so I'm switching these two reads to `getValue()` to match. I'm not adding a wrapper or helper, because that would hide the plain LiveData API behind yet another name.

Behaviour has to stay the same. The null checks on `service` and `service2` remain, because `getValue()` can still return null before any value is set. Several other classes make the same rename and replace `j(...)` with `setValue(...)`. I'll still check for any leftover `d()` or `j(...)` callers elsewhere. A test should check that the bundle keys still come out right, both when a service is present and when `trainingInfo` is null.